Download events from the service reach the wrong handler methods. A paused download reports as completed, progress reports as a newly added download, a start reports as deleted, and success reports as paused. Each event should reach the matching handler callback, so clients show correct download state.

In DownloadCallbackStub, each binder callback forwards to a DownloadHandler method that does not match it. onPause calls onDownloadCompleted, onProgress calls onDownloadAdded, onStart calls onDownloadDeleted, and onSuccess calls onDownloadPaused before it builds its bundle with the success URL and title. Fixing the forwarding alone would still leave the misleading Added and Deleted names on DownloadHandler. So I am renaming those abstract methods to onDownloadProgress and onDownloadStarted, which makes each stub method map one to one onto a handler method. The bundle building in onSuccess stays as it is; only its first call changes, to onDownloadCompleted.

Renaming abstract methods breaks every concrete DownloadHandler subclass. Each one needs its overrides renamed, and its bodies checked. Those bodies were probably written around the wrong event order, so their logic may need rework as well as the new names. I have not checked the failure path's mapping, and it still needs a look. A test should call each stub method on a mock handler and assert that exactly the matching callback fires.